Converting an exception that has no message into an ENOXException currently fails with a NullPointerException, which hides the original error. The conversion should handle message-less exceptions and still produce a BAD_REQUEST ENOXException that carries some useful description of the failure.

Right now getENOXException takes exception.getMessage() and immediately calls startsWith(MDL_EXCEPTION_PREFIX) on it. The Javadoc even says a null message throws here. Many exceptions, such as a bare NullPointerException or others built without a message, return null from getMessage(). When that happens the helper fails with its own NPE and the real error never reaches the caller. I'll fall back to exception.toString() when the message is null. It never returns null, and it at least gives the class name, so the exception stays meaningful. I'll also drop the "null message throws" sentence from the Javadoc.

The fallback won't start with the MdlException prefix, so it goes down the plain-resource-key path. That branch probably fails to find a localized key and should end up using the raw text. I still need to confirm how that lookup behaves when the key is missing. A test should pass an exception with a null message and check that it returns a BAD_REQUEST ENOXException instead of throwing. Another test should check that a "MdlException: CODE::KEY" message is still split as before.